The board list adapter has leftover clutter. `createItemViewHolder` reads `AbstractChatListItemBinding.initToken` into a local that is never used. The two lookup methods, `findLastSeenIndex` and `findIndexByUuid`, each copy `this.items` into a raw `Iterable` local just to loop over it. This makes the code harder to read and hides what it actually does. The aim is a tidier adapter whose behaviour does not change.

In `createItemViewHolder`, the local `initToken` is assigned from `AbstractChatListItemBinding.initToken` and never used afterwards. Inflation goes straight through `DataBindingUtil.inflate` with `attachToParent` false. Both index lookups alias `this.items` into an `Iterable iterable` local and then loop over it. Each loop counts positions with an overflow guard and keeps overwriting `result`, so the last match wins and -1 means nothing matched. The aliases add nothing: `items` is read once, before the loop starts, so looping over `this.items` directly behaves the same. I will drop the unused local and the two aliases, and loop over `this.items` directly.

The same clean-up applies to `BoardAnswerAdapter.indexOfUuid`, `ThumbnailLoader` and `UploadCompleteConsumer`, which have similar alias locals and unused `TAG` values. I will keep the index counting, the overflow guard and the last-match-wins rule untouched here.

One detail needs a check. Reading the static `initToken` may have triggered class initialization of the binding. I should make sure nothing relies on that before the inflate call, though it probably does not.

Tests should pin down current behaviour of both lookups:
- several flagged items, expecting the last index;
- duplicate uuids that match ignoring case;
- an empty list, expecting -1;
- no match at all, expecting -1.